When the search screen's results list is handed a null list of items, for example after the results are cleared, it should show no rows. It should not keep showing the earlier results or fail. The screen must stay usable, and the back button must still close it.

The search screen fills its RecyclerView through the static helper `SearchViewModel.setItems(list, items)`, which is probably a binding-style setter. I still need to check what it does with null today. Most likely it either throws or returns early, leaving the previous rows (such as "张三") on screen. I want null treated exactly like an empty list. I'll handle it inside `setItems` rather than at each caller, so every path that binds items gets the same behaviour.

The test goes in the existing CustodyTest search flow, right after the "张三" result is confirmed. It calls `setItems` with null on the same list. Robolectric won't create child views on its own, so the test measures the RecyclerView at exactly 480 by 800 and lays it out. Then it asserts the child count is 0. Checking what is actually laid out, not just the adapter's count, catches stale rows whether the adapter is emptied or replaced. Afterwards the back button must still finish the activity.